Leaving the store entry screen leaves a background thread running. Every time the activity is opened and then finished, one more "StoreBackgroundThread" stays alive, so repeated visits pile up idle threads for the life of the process. The timing record that is reported as a LOAD_PAGE event can also be written from more than one thread at once. Finishing the activity should leave no extra store background thread, and the timing record should stay consistent.

In onDestroy, the activity calls quitBackgroundThreads(), which quits initThread's looper and clears pending messages on uiHandler. The comment says this is about stopping doInitUIWork after destroy. backgroundThread is never quit, so its looper keeps spinning after the activity is gone. Each store visit probably creates a new one, which is how the leak grows. The fix belongs in the same method: quit backgroundThread's looper next to initThread's, guarded by a null check because the thread may never have been created. I am changing the comment at the call site to say that it also ends the background thread. I'm using quit() and not quitSafely() to match how initThread is handled. Anything still queued on that thread is dropped, and I think that is fine for work that belongs to a destroyed screen.

The timings JSONObject is created lazily in recordTimestamp and recordStringEntry, and flushTimings reports it and then drops it. These methods are probably reached from the main, init and background threads. JSONObject is not thread-safe, and the null check followed by creation is a race. The simplest fix is to make all three methods synchronized on the activity, so a flush cannot interleave with a write. They are short and only lightly contended, so a dedicated lock object adds nothing.

The test counts live threads named "StoreBackgroundThread" before the store opens. After finish, it waits until the count is back to that baseline, which pins down that destroy really ends the thread. The existing exit assertions stay in place.